The provider factory still reads the diy-icon price through the old ContextHolder config accessor. Other call sites now read remote config through FirebaseRemoteConfigManager, so this one should too. One config entry point matters because then values come from one place.

Right now case 4 of ProviderFactory calls ContextHolder.instance().config(false) and reads resourcePrice.diyIcon from the result. Many other call sites are moving to FirebaseRemoteConfigManager.getInstance() with typed getters: getSearchConfig, getIconInstallConfig, getAdBadgeController, getSearchResourcesRouterResponse. This file is one of the holdouts. I want every remote-config read to go through one manager so defaults and fetch state can't drift between two holders. The coins config, which carries resourcePrice, belongs under getCoinsConfig, so case 4 becomes getCoinsConfig(false).resourcePrice.diyIcon. The false argument and the field path stay as they are.

I'll swap the ContextHolder import for FirebaseRemoteConfigManager. I still need to check that getCoinsConfig returns a type with resourcePrice.diyIcon, and that nothing else in this file still uses ContextHolder. A test should check that kind 4 gives back the same diy-icon price as before, with defaults and with a fetched value.